Our Gson DTOs import the field-name annotation under an unclear alias, c_2, so fields read as @c_2("jobDescription") and similar. This makes the models hard to read and search. The annotation should appear under its real name, SerializedName, across the data-layer DTOs, with no change to the JSON keys.

SectionsDto imports com.google.gson.annotations.SerializedName aliased as c_2. It tags companyDescription, jobDescription, qualifications and additionalInformation with @c_2, using the key that matches each property name. All four stay nullable DetailsDto. The alias adds nothing. It hides what the annotation is, makes grepping for SerializedName miss these fields, and trips up anyone reading the model. The same pattern shows up across many DTOs in jobs, auth, approvals, people, bell, feature-flag and dravotia modules, so I'm fixing them all together and not file by file.

The fix is a plain import and rename. Every string key stays exactly as it is, including the ones where the Kotlin name differs, such as "results" for result, "values" for value and "count" for jobCount. Wire format, nullability, defaults and @Keep stay the same too. I should still search for any leftover c_2 use so nothing breaks the build. A Gson round-trip test on SectionsDto with a missing section should confirm that the keys and null handling did not change.